Several static fields are named for things they do not hold. Entity.layerSpeeds holds per-environment sky margins, not scroll speeds. MapActor.playerRef points to a shielded turret, not the player, and MapActor.effectActor is a reused boss chaser. These names mislead anyone reading level setup or actor logic, so they should say what the fields actually hold.

In the level data loader, the byte table read right after layerOffsets goes into Entity.layerSpeeds. Sprites.loadLevel then subtracts that value, indexed by envIndex, from the screen height to get skyBottom when a back layer exists. So it is a margin at the bottom of the sky, not a speed. In MapActor, playerRef is set by an actor that has hp of -1, and update freezes that actor until the intro plays. effectActor is a type-9 MapActor that the spawn cycle creates once and then reuses. Both statics are cleared to null when a level starts.

This is a pure rename, so behaviour must stay identical. The loader must still read the same stream slots in the same order, and MakeData has to write the renamed table in the same position. Every reference in GameScreen, MapActor, Entity, Sprites and MakeData needs updating, including the stale comments. A check that generated data still loads and that skyBottom comes out unchanged is enough.